The binding for the game proposal cell exposes its included asset layout through a class called RootBinding. That name says nothing about which layout it binds. It reads as if it were the binding for the cell's own root, not for the included game proposal asset. Anyone reading or using GameProposalCellBinding.gameProposalAsset has to open the class to learn what it is. The included layout's binding should carry a name that identifies the game proposal asset include, so the cell binding reads clearly and matches its purpose.

Today GameProposalCellBinding declares gameProposalAsset as a RootBinding. It takes one in its private constructor, and its bind method fills it by finding the include's view with ViewBindings.findChildViewById and passing that view to RootBinding.bind. The included binding class holds the rootView and a single view, and its bind just wraps the given view twice. Nothing in the behaviour is wrong. The problem is only the name: "Root" hides that this binding belongs to the game_proposal_asset include. I am renaming the class to IncludeGameProposalAssetBinding. This follows the include's layout naming instead of inventing something new, and it keeps one binding class per layout rather than adding a wrapper or alias next to the old class.

In this file the change is mechanical. The field type, the constructor parameter, the local binding_gameProposalAsset and the bind call all switch to the new name. The class Javadoc and the two comments that mention RootBinding get updated so they don't point at a class that no longer exists. The longer names push some lines past the usual width, so the constructor parameter and the bind assignment wrap. The lookup order and the missingId error path keep the same logic: a missing include still reports under game_proposal_asset, and misses inside the include are still left to the included binding's bind.

The included class itself moves and is renamed. Its constructor and static bind now return the new type, and the null check on the view stays as it is. Any other caller of RootBinding probably needs a look, so I'll search the project for remaining references. A test should confirm that binding a cell gives a gameProposalAsset of the new type, whose root view is the included view.